Call sites for RoomDataManager, the holder of current room state, still use Java-style getter and setter calls: getCurrentRoom(), getIdentify(), setIdentify(...) and getChannel(). With RoomDataManager now exposing these as Kotlin properties, callers should read and write currentRoom, identify and channel directly as properties. Behaviour must stay exactly the same. This matters because the old accessor names no longer match the object's API, which makes them noisy and inconsistent, and may stop them compiling. It affects the live seat view, the gift dialogs, the guild room controller and other callers.

Right now SingleLiveView reaches room state through method calls. setPlayerInfo picks the surface size from RoomDataManager.getCurrentRoom().roomInfo?.layoutType. The gift number shows benefit when getIdentify() matches HOST or BIND_ARTIST, and score otherwise. Both playStream paths pass getChannel() as the stream channel. These accessors belong to an API shape that RoomDataManager is moving away from. Once it exposes currentRoom, identify and channel as properties, every Kotlin caller should use the property syntax.

I am swapping each call for its property, one for one: currentRoom, identify and channel. I am not adding local caches. For example, I could read identify once into a val before the benefit/score check, but that changes the shape of the code for no gain. A plain rename keeps the evaluation order and null handling identical. The safe call on roomInfo stays, the when branches stay, and so does the rule that the host or bound artist sees benefit. The same mechanical swap goes to CollectGiftsDataDialog, MultiPlayerSortHelper, GuildRoomControllerView, RoomInfoAction, GrabHeadLineEnterView and HatCardView. In GuildRoomControllerView, setIdentify(identity) becomes an assignment to identify.

The other changed files need the same treatment. I still need to grep for remaining getCurrentRoom, getIdentify, setIdentify and getChannel callers. Any Java callers can keep using the generated getters, but only if the property names map cleanly. I should check that. A test should confirm three things: the layout-based surface sizing still holds, the benefit/score choice per identity is unchanged, and the channel passed to playStream equals RoomDataManager.channel.